The recipe card splitting code works, but it is hard to read and maintain. It has misspelled names, such as a "defaul" font style variable and a "tranform" string-escaping helper. It has stray empty statements and a no-op "+ 0" in a height check. It also carries dead work: a map that is filled but never read, and a preference lookup whose result is thrown away. I'd like this cleaned up so the code says what it means, with no change to how recipes are laid out or escaped on the printed cards.

The splitter measures text with AWT fonts and breaks titles, servings, descriptions, ingredients and instructions into lines and cards. It then wraps each piece in FO markup built by FOTags. All of that logic is fine. The trouble is the noise around it, which makes every read slower than it should be. Every escaped piece of text goes through a private static helper named tranformString, which is spelled wrong. The local that picks plain or italic for the body font is named defaulFontStyle. Neither name means what it says at a glance.

Some of the clutter is harmless but confusing. cardWidthForIngredients ends in a double semicolon, and a lone semicolon sits after cardWidthForServings. The instructions loop checks occupiedHeight + currentHeight + 0 against cardHeight, and the + 0 suggests a margin that was meant to be there but isn't. Both descriptionSet and instructionsSet are declared as null and then assigned on the very next line. None of this changes behaviour, but each one makes a reader stop and wonder whether something is missing.

Two spots do real work that nothing uses. In splitString, each tag-like segment that gets stripped is also put into a HashMap keyed by its start index, and that map is never read again. Near the start-card markup, the code fetches PlatformUI's preference store and calls getBoolean("printtheme"), then drops the result. I'll delete both outright. Wiring the printtheme value into the layout would be a behaviour change, and nothing around that call shows what the flag should do, so it doesn't belong in a cleanup. Dropping the preference read probably also removes a needless dependency on the workbench being up while cards are built. Deleting the map takes nothing away, since the string replacement it sat beside stays as it is.

For the renames, I'll change defaulFontStyle to defaultFontStyle and tranformString to transformString. transformString is private static, so every caller is in this class. Those are the description and direction lines, the ingredient pairs, and the title-and-servings rows. Renaming them all together keeps it compiling. The body of the helper stays untouched, including the escaping order: the ampersand goes first, and angle brackets get their second level of escaping. Callers rely on that output exactly. Once the map and the preference call are gone, the imports for Map, HashMap, IPreferenceStore and PlatformUI may no longer be used. That still needs a look, and any that are now unused should go.

Edge cases are about proving nothing moved. Removing + 0 is numerically identical, so the page-break condition for instructions is the same. Folding the null declaration into the split call leaves descriptionSet and instructionsSet scoped to the same if blocks. In splitString, the loop that finds and removes the first '<'…'>' segment still runs as before. Only the unused map.put goes, so content is reduced the same way and the measured lines don't change. With one serving or none, the title still gets textWidth - 0.2.

A test should pin down that the generated card markup doesn't change. For a recipe with a multi-paragraph description, instructions long enough to overflow onto a second card, uneven ingredient columns, and a title with servings, the FO strings should match what the current code produces. Separately, transformString should be checked on input containing &, <, > and quotes. It should give the same escaped output as the old helper, with angle brackets double-escaped and the ampersand escaped only once.